Opening an order's UI can crash with a null pointer when responsibility durations exist for influence -1 but hold no entry for the current order. When no duration exists for this order, the separate auto-registration flag should be set to true rather than failing.

The flag separateAutoRegistration1 is true when other griibs exist and none is keyed on -1. It is also true when there are no other griibs and responsibilityDurations is non-empty and either has no map for -1 or that map's duration for order.getId() is inactive. The current code guards only against the -1 map being null. It then calls get(order.getId()).isActive() directly, so a -1 map that lacks this order throws. The comment above it says "none with empty durations give false", but a missing per-order duration is a different case. I treat a missing duration the same as an inactive one, which makes the flag true.

The smallest fix is one more null check inside the same disjunction, so the existing short-circuit ordering stays intact. Pulling the lookup into a local variable would read better, but it is a larger rewrite for the same logic. A test should build a -1 map without this order's id, expect the flag to be true with no exception, and confirm that the active and inactive cases behave as before.